Several accessors on the AppConfig interface carry names that do not match the remote config flags they return. For example, isLoggedIn reads "validationPhoneEnabled" and getPrivacyPolicyUrl returns the tutorial JSON. Callers misread what they are checking. These accessors should be renamed so each name describes the remote flag behind it.

In RemoteConfigRepository, each misleading method reads a clearly named remote key. isDebugLoggingEnabled returns "showEmptyStationOnMap", isAnalyticsEnabled returns "feedbackReportEnabled", and isVibrationEnabled returns "allowEndTripIfPaused". getRefreshInterval reads "numberOfTripForFeedback" and getMinVersionCode reads "shortTripDuration". getExpiryDate parses "requestPhoneNumberValidationDate", and isTestMode returns "bookingEnabled". The names misdescribe the data, and that invites wrong use. So I rename each one on the interface after its key: isShowEmptyDocksEnabled, isFeedbackEnabled, isManualLockAllowed, isPhoneValidationEnabled, getFeedbackTripInterval, getTutorialPagesJson, getPhoneValidationStartDate, getShortTripThreshold and isBookingEnabled.

This is a rename only, so the return types and the keys being read stay the same. The implementation's overrides have to change in step, and so does every caller. BrineVioViewModel's call to isBookingEnabled and TripPresenter's short-trip comparison already use the new names. Other callers and any test fakes of AppConfig still need a look. Compilation largely covers the work. A useful test checks that each accessor still returns the value of its key, especially getShortTripThreshold and getPhoneValidationStartDate.